The adapter constructors in `RecyclerHolderBinder` and its sibling list adapters take their item-diffing callback as `androidx.recyclerview.widget.c_2`, a type name that says nothing about what it is. They should take the standard `DiffUtil.ItemCallback` instead, so the signatures read clearly and line up with the RecyclerView API the callers already know.

`RecyclerHolderBinder` imports `c_2` from the RecyclerView widget package and passes its `config` argument straight to `DiffListAdapter`. It keeps a shared `DiffCallback` as `sharedFactory`. The name `c_2` is unclear, and the same import shows up in many adapters, both Java and Kotlin. Renaming one file alone would leave the project mixing two names for the same parameter. So every adapter that declares the parameter needs the same edit: `DealsAdapter`, `SearchResultsAdapter`, `BaseViewModel`, `ListAdapterWithDiff`, `RecyclerAdapterConfig`, `AdapterFactories`, `ListItemAdapter`, and the Kotlin adapters built on `ListAdapter` or `DiffListAdapter`.

In Java I change only the import and the parameter type to `DiffUtil.ItemCallback`, leaving it raw as it was, so the `super` calls stay the same. Kotlin has no raw types, so there I have to supply a type argument. Where the old type was bare I use `<Any>`, and where one was already given I keep it, as with `Uri`, `TestDetailListItem` and `BannerListItem`. I should check that `DiffListAdapter`'s own constructor and `DiffCallback` probably fit `ItemCallback`, otherwise the Kotlin adapters won't compile. A compile across both languages is the main check.